The constructor of CardCategoryConnectAdapter names its local variables with the misspelling "Catagory", and one of them, USBCatagory, starts with a capital letter like a class name. Tidy these names so the code reads correctly and follows normal Java naming conventions.

The constructor builds two CategoryConnectItem objects, one for Wi‑Fi and one for USB. It sets each one's title from TITLE_WIFI or TITLE_USB and a thumbnail drawable, then appends it to itemList. The locals are called wifiCatagory and USBCatagory. Both misspell "category", and USBCatagory begins with an uppercase letter, which in Java suggests a type, not a variable. I want wifiCategory and usbCategory: the correct spelling, and lower camel case with the acronym in lowercase, which keeps things consistent with wifiCategory.

These are purely local names inside the constructor, so renaming them has no effect on behavior. The same titles and thumbnails go into itemList in the same order, Wi‑Fi first and then USB. Nothing outside the constructor can reference these locals, so the file needs no other edits. The same misspelling may appear in other files, and that still needs a look. The change needs no new test, because the existing adapter behavior stays the same.